The logout test in BaseActivityTest is brittle: its setup inserts an inspection type with a fixed id, and the test then expects exactly one row. If the table already holds data, for example left over from app start or earlier tests, the insert or the count breaks. The test should hold up regardless of existing rows.

The helper home() signs in a test account, starts the app, stores the email in Prefs, and then inserts into inspectiontypes with the hard-coded id "t1". drawerLogoutEmptiesTheAppAndShowsSignIn then asserts that rows() equals exactly 1 before triggering nav_logout. Both parts assume an empty table. If something already wrote a "t1" row, or the app seeds or syncs inspection types on start, the insert can clash on the id, probably a primary key, and the exact count fails even though logout behaves correctly.

I'll give the seeded row a fresh random UUID so it never collides, and relax the precondition to rows() > 0. What the test cares about is that there is data for logout to wipe, not that there is exactly one row. That is better than clearing the table first, because it stays out of whatever the app does at start. assertLoggedOut still pins down the part that matters: after logout the app is emptied and sign-in shows. I need to check that assertTrue is imported in the test file.